The exit-rating code opens the "CHUMOB+CO.,+LTD." preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private storage. The calls should state the access mode by its named constant so their intent is obvious, with no change in behaviour.

In RatingChangeListener, onRatingChanged marks the app as rated by writing rated_app = true to the "CHUMOB+CO.,+LTD." preferences, obtained with getSharedPreferences(name, 0). That 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the mode readable and keeps anyone from swapping in a different number by mistake. The file needs an import of android.content.Context. Nothing else in the listener changes: the null check on host.activity, the key, and the commit stay as they are.

The same literal appears wherever this preferences file is opened. ReviewButtonListener and the reads and writes of open_exit_app_rating and rated_app in ExitAppDialog should get the same treatment so every access reads alike. Because the value is identical, a test only has to confirm that rated_app is still stored and read back from the same file as before.